The ad-click limiting in the transaction detail screen, and in the other fragments that share it, reads and writes its click count and last-click time through a second, parallel set of preference accessors with unclear "2"-suffixed names. Those should go through the same accessors the rest of the app uses. That gives one consistent way to reach these settings, and the three-clicks-per-window rule should keep working exactly as it does now.

Today, when the banner's onAdClicked fires, the fragment reads PreferenceHelper.countClick with getInt2, adds one, and writes it back with putInt2. It also stores the current time under timeClick with putLong2. updateAdsState reads both values back the same way. If more than AppConstants.Keys.millisPerDay has passed since the stored time, it resets the count to 0. Within the window, ads are turned off once the count reaches 3. The rule is fine. The problem is the duplicated accessor family, which makes it unclear which store these keys really live in. I'll switch every call to the plain getInt, putInt, getLong and putLong. I won't add new helpers or change the window logic, and the comparisons and the threshold of 3 stay as they are.

The same pattern sits in MoneySourceDetailFragment, ReportFragment, TransactionDetailFragment and CreateTransactionFragment. They all have to move together, or a click recorded in one screen would be invisible to another. Whether the "2" methods can then be deleted from PreferenceHelper still needs a look. If the two families probably wrote to different stores, values already saved under the old accessors won't carry over. The count would then start from its default once, which only makes ads show until new clicks accumulate.

A test should pin down a few things. Each click raises the stored count by one and refreshes the stored time. A third click inside the window hides the ads. Once more than millisPerDay has passed, the count goes back to 0 and ads show again.